Background music on detail screens can start playing when the fragment is no longer in the foreground. This happens if async preparation finishes after the user leaves. A playback error also triggers an unwanted retry of the track. Music should start only while the screen is resumed, and an error should just end the play timer.

Right now onPrepared checks only that getActivity() is non-null before calling player.start() and markPlayStart(). If preparation finishes after the fragment is paused, the activity still exists, so music starts in the background. I add an isResumed() check inside that block. When the fragment is not resumed, I set playPosition to 0 and pausedByLifecycle to true and return without starting. The existing resume logic should then pick playback up from the beginning; I still need to confirm that pausedByLifecycle is what onResume consults. I prefer this to releasing the player, because that would throw away a completed preparation.

The error listener returns false, so MediaPlayer also fires the completion listener. Per the current comment, that retries through playBgm, and it can loop or restart audio after a failure. Returning true keeps the markPlayEnd() call and suppresses completion, so an error only ends the timer. Tests should cover three cases: preparation finishing while paused gives no start and a later resume plays from 0; preparation while resumed starts normally; and an error does not invoke the completion path.